The quiz countdown does not behave properly once the screen leaves the foreground and comes back. The timer is set up only once, when the screen is created, so after a pause and resume the countdown either stops for good or keeps ticking on values that were reloaded underneath it. After resuming, the countdown should carry on from the saved minutes and seconds at one tick per second, so the quiz time stays accurate.

Right now onCreate reads TimeCounter_sec and TimeCounter_min from count_true, builds a Timer, and schedules a TimerTask at a 10 ms delay and a 1000 ms period. Each run posts an anonymous Runnable to the UI thread that decrements the counters and updates the views. The lifecycle method at the end of the class reloads the same two counters from preferences each time the screen returns, but it never touches the timer. That ties the timer's life to onCreate, while the saved time is reloaded on resume. I plan to keep the per-second body in a field, tick, built once in onCreate, and to create and schedule a fresh Timer in onResume right after the counters are reloaded, posting tick with runOnUiThread. Keeping tick as a field keeps the long body in one place instead of rebuilding it inside onResume.

On a first launch, onCreate runs before onResume, so tick always exists before the timer posts it. Because every resume now creates a new Timer, the old one has to be cancelled when the screen goes into the background. I still need to check whether onPause already calls t.cancel(); if it doesn't, timers will stack and the countdown will drop two or more seconds per real second. A test should pause and resume the screen a few times and confirm that the countdown continues from the saved value at exactly one step per second.